`JamesKeyboardFreeView.bindEditor` takes parameter types that no longer match its callers. The emoji callback is typed as a disposable action, and the text action callback uses an old listener type. The `JamesSequencer` import also points at the wrong package. Callers that pass the emoji library's click listener and the app's dismiss listener fail to compile. The signature and imports need to line up with the types the rest of the feature uses.

Today `bindEditor` takes a `DisposableAction` for emoji clicks and a `TextActionListener` for text actions. It pulls `JamesSequencer` from a `sequencer` package, while its sibling types such as `DispatchLambda` live in `app.callavo.james2`. The neighbouring binders and presenters are being moved onto the `app.callavo.*` and emoji-library types, so this signature is the mismatch. I'll retype the emoji parameter as the vanniktech `OnEmojiClickListener` and the text one as `app.util.DismissListener`. I'll also point the sequencer import at `app.callavo.james2.JamesSequencer`.

The body sets a 2048-character max length and wires a debounced watcher. It stays as it is apart from how it uses these two parameters. I still need to check each method call on them against the new interfaces, because the method names probably differ. Every caller of `bindEditor` also needs a look. A compile of the module is the real check. A small test should confirm that emoji clicks and dismiss still reach the listeners passed in.